When text containing HTML markup is sent to the printer, lines sometimes wrap wrongly at the column width. Markup should be fully removed from the whole text before it is broken into lines and wrapped, so every printed line fits the configured column count.

Right now `print` splits the raw `printText` on "\n" first and only then runs `util.setClearHTML` on each row, after `removeAccents`. It then runs `setClearHTML` again on the whole wrapped result. Cleaning line by line cannot deal with a tag that spans a newline. If `setClearHTML` turns markup such as breaks into newlines, which is probably the case, those breaks appear inside rows that were already measured and wrapped, so the column count is off. The second pass over text that is already clean is at best redundant and may change it further. I will clean the whole text once, before splitting, then apply only `removeAccents` per row, and drop the final pass. A test should feed a tag that spans a line break and a break tag inside a long line, then check that every output line stays within `colunas`.

In the other wrapping routine, `setClearHTML(row).length()` is computed twice, and `j` starts at `numero` even though the loop sets it from `fimTrechoVisivel`. I will compute the visible length once into a local and leave `j` unset until the loop sets it. I still need to confirm that `j` is never read outside that loop; the compiler will flag it if it is.